Presenters in the transmitter and receiver screens pass their fragment to BasePresenter through an explicit cast to BaseFragment<*>, and each imports BaseFragment only to make that cast. The cast is noise. It should go, so that presenters hand their view straight to the base constructor.

Right now TransmitterEditCertificatePresenter takes a TransmitterEditCertificateFragment and calls BasePresenter(view as BaseFragment<*>). The BaseFragment import exists only for that cast. The same shape shows up in TransmitterSettingsPresenter, ProviewReceiverKeysPresenter, TransmitterCodePresenter and TransmitterEditCodePresenter. If the fragment types already satisfy whatever BasePresenter's constructor parameter expects, the cast is redundant. If they don't, the cast hides a type mismatch until runtime. Passing view directly lets the compiler check it. I'm changing all these presenters together so the pattern stays consistent, and dropping the now-unused import in each.

Before I remove the casts I still need to confirm two things: what BasePresenter's constructor parameter type is, and that each of these fragments is a subtype of it. Otherwise compilation breaks. The class-specific casts, such as view as TransmitterSettingsContract.View, are a separate concern and stay as they are. No behaviour should change, so a successful build plus the existing screen tests should be enough to check this.